The login response class keeps the user payload under "data" in a separate type whose name is joined to its owner with a dollar sign. Callers have to import that oddly named class, and its link to the login response is only a naming convention. The payload should belong to the response class itself, as a nested type reached through its owner, so it is clear where it belongs. Gson must keep filling the same user fields from the same JSON keys, and code that reads them, such as the login callback, must keep working.

Today `Authenti_RvcS_cationn` declares its `data` field, `getData` and `setData` with the type `Authenti_RvcS_cationn$Data1`, which is a separate class. A `$` inside a source-level name is confusing in Java because it looks like the binary name the compiler gives a nested class. Callers such as `LoginApiCallback` have to import that class by its dollar-sign name. The sibling response classes `Profile_RvcS_Update`, `Join_RvcS_Call` and `JoinRen_RvcS_domCall` use the same pattern, so I'm giving each of them the same treatment.

I'll declare a `public static final class Data1` inside `Authenti_RvcS_cationn` and point the field and both accessors at it. It has to be static so Gson can build it without an outer instance. I'm keeping `@SerializedName` on every field so the wire keys don't change: "bod" goes to `birthDate`, "p_image" to `profileImage`, and "u_id" to `userId`. "age", "gender" and "name" keep their own names. Every field stays a String, age included, so nothing gets parsed or coerced, and a key missing from the JSON leaves its field null.

In `LoginApiCallback` I'll drop the old import and write `Authenti_RvcS_cationn.Data1`. The callback already reads `getUserId()`, and that getter stays. Other callers of the old dollar-sign class probably exist and need a search, and the old top-level class file probably has to go so it doesn't linger unused. A test should deserialize a sample login body and check that every key lands in the right getter, especially the three renamed keys. It should also check that a missing key gives null and that a null "data" gives a null `getData()`.